The logout test only checks the pay code through a direct call to its static launcher from a bare Activity. It never goes through the real home screen, and it does not cover the member-card entry at all. A regression in how the home tabs or floors gate on login could therefore slip through unnoticed. The test should drive the actual home screen. While logged in, both the pay-code tab and the member floor's card entry should open their screens. After logout, both should send the user to the SMS sign-in screen.

The current test logs in through the SMS code screen and waits for it to finish. It then builds a plain `Activity` as a host and calls `DynamicCodeActivity.Companion.satartAction` with `HOME_DOWN_TO_UP`, asserting that the next started activity is `DynamicCodeActivity`. After `UtilMethod.cleanLogin`, it checks that the login flag and the stored "UserMemberDetail" are cleared. It then calls the same launcher again and expects `SigninCodeActivity`. That proves the launcher checks login, but not that the home screen routes through it. The card list, which should also require a session, is not exercised at all.

I want the test to start the real `MainActivity` and click what a user clicks. For the pay code that is the `ll_dyn_code` tab, which I can hit with the existing `click` helper. The card entry lives inside the home floor list (`mRecyclerView`), on the member-info floor (`member_info_cms`), at its `ll_bottom` row. Going through the UI instead of calling `MyCardActivity`'s launcher directly is the whole point: the login gate might sit in the click handler, not in the target's static starter.

The floors arrive asynchronously, so I wait with `AppTestSupport.idleUntil` until the adapter exists and reports at least three items, within 8000 ms. Startup may itself launch activities, so I drain `getNextStartedActivity` in a loop until it returns null before clicking. Otherwise a leftover intent would be read as the result of my click. A small `next(activity)` helper returns the next started activity's class name to keep the assertions short.

The card entry is awkward under Robolectric. The floor list is taller than the default screen, so the member floor may never be bound and `findViewById` would come back null. I measure the RecyclerView with an exact width of 1080 and an unspecified height. I then lay it out at its measured height so every floor is bound at once. Before that, the helper sleeps 600 ms. My guess is that the click handler debounces rapid taps, and the pay-code click just before would swallow this one. That should be confirmed in the click utility. An interrupt during the sleep becomes an `AssertionError`.

After logout I reuse the same `MainActivity` instance rather than building a new one. That checks the gate reads the login state at click time, not a value cached at creation. `clickCardEntry` measures and lays the floors out again, so it can find `ll_bottom` again. The sleep still matters here, since the pay-code click comes just before it. Both clicks should now produce `SigninCodeActivity`.

The imports need `RecyclerView`, `MyCardActivity` and `MainActivity`. `DynCodeViewEnterType` is no longer used. The bare host activity goes away. The test name should say that the card list also asks for login again. What the test pins down is this: logged in, the pay-code tab leads to `DynamicCodeActivity` and the member floor's entry leads to `MyCardActivity`. Logged out, with the session and stored member detail cleared, both lead to `SigninCodeActivity`.